The FrameLayout binding base class extends an opaque class, h_2, and takes an unclear d_2 component in its constructor. It should sit on the standard AndroidX data binding types, like the other binding bases, so generated bindings and callers share one consistent, readable API.

Today FrameBinding extends h_2 and its constructor takes a d_2, which it hands to super together with the view and a slot count of 0. It exposes a single final FrameLayout, container. The names h_2 and d_2 are unclear, and their parameter is already called paramDataBindingComponent, so they are evidently meant to be the data binding base and component. Sibling bases such as ListBinding, ProgressBaseBinding and ScrollContentBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same effort, so FrameBinding should match them rather than keep its own aliases.

I replace the two v2 imports, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. The super call and the container assignment stay as they are, including the 0 observable slots. Concrete subclasses and any callers that pass a d_2 will probably need a look so they pass the AndroidX component instead. A compile of the binding package is the main check, along with confirming that container is still wired to the FrameLayout.